The filter screen's generated injection code is out of step with the rest of the filter code. The fragment's keyboard dismisser is taken from the store-init repository's provider, the preferences helper and the context helper in onAttach are called by the wrong names, and the list adapter gets a diff callback built from an unrelated mapper, which no longer fits the adapter. The filter screen should build again, with each field injected from the right source.

Today the member injection casts appComponent.storeInitRepository.get() to KeyboardDismisser. At best it compiles and then fails at runtime with a class cast when the fragment is injected. The component has keyboardDismisserProvider for exactly this, so I take dataHolder from there. prefManager calls createPreferenceHelper, but the component's factory is createPreferencesHelper, so I call that. The adapter is built with new ItemDiffCallback(new MultiMapper(10)). FilterMainAdapter now takes a DiffUtil.ItemCallback<Filters>, and MultiMapper has nothing to do with comparing filters. So I pass an ItemDiffCallback<Filters> with an identity lambda and drop the MultiMapper import in favour of Filters. I still need to check that ItemDiffCallback is a DiffUtil.ItemCallback and that the lambda is the comparison key it expects. The adapter is still built once per instance, as the comment says.

In onAttach, the guard compares the fragment's context wrapper with the activity being attached, using FragmentComponentManager.findActivity. I switch it to unwrapContext. Whether that reaches the activity, and not some inner base context, still needs a look, or the flag will always be cleared. Other files move along with this: the adapter's new import paths and enum names, the new FilterViewHolder, and FilterViewModel. A test should inject the fragment and check the type of dataHolder. It should also submit a list, toggle a switch row, and confirm the row rebinds through the new diff callback.